Permission checks before dialing, and elsewhere in the app, go through an unclear helper, b.h.b.a_2.a. Readers can't easily tell what it does, and it hides that this is a standard runtime permission check. The checks should use the standard AndroidX permission API so the code is readable and maintainable, and the behavior should stay as it is.

CallPermissionCallback builds an ACTION_CALL intent for activity.mobNumber. It checks CALL_PHONE again before starting that intent, because starting it without the permission throws SecurityException. The check currently calls b.h.b.a_2.a(activity, CALL_PHONE) and compares the result to PackageManager.PERMISSION_GRANTED. The name gives no hint that this is a self-permission check. Home_Activity, MainActivity and Location_Activity use the same helper, and Home_Activity and MainActivity also use b_2.a for the request step. So I'm moving all of them to ContextCompat.checkSelfPermission, and the requests to ActivityCompat.requestPermissions, rather than just wrapping the helper under a better name.

In this file that means importing androidx.core.content.ContextCompat and swapping the single call. The comparison against PERMISSION_GRANTED and the guard around startActivity stay the same. A test should confirm two things: the call starts when CALL_PHONE is granted, and nothing starts and nothing throws when it is denied. I should probably also check that androidx.core is available as a dependency.